The toy gallery screen no longer compiles against the reorganized project. Its adapter still imports BuyershowActivity and ScreenUtils from their old packages. It also calls an unclear load_4 method on Glide request builders where the standard load is expected. The gallery code needs to build again and keep its current behaviour: opening the buyer show, layout sizing, and loading cover or GIF preview images.

Right now ToyGalleryAdapter imports BuyershowActivity from com.cylebex.enlighten.activity. It also imports ScreenUtils from com.cylebex.enlighten.util. When binding the cover, it chooses between detail.gifPreview.url and detail.cover and passes the result to Glide through load_4. These classes now live elsewhere: the buyer show activity sits in an activity.buyershow subpackage, and ScreenUtils and SystemUtils have moved into com.cylebex.common.utils. So the old imports no longer resolve. load_4 is an unclear name. The plain load(String) overload does the same job, so I switch to it. The requestOptions and into(h.coverImg) calls around it stay as they are.

I am fixing the imports rather than adding compatibility shims in the old packages. That keeps a single source of truth. The same relocation touches sibling files: the item decoration's ScreenUtils import, and ToyGalleryActivity's imports of ScreenUtils, SystemUtils and MessageEvent, which now comes from the bean package. ToyGalleryActivity also has to make onCreate, onDestroy and getPageName public, probably because BaseActivity now declares them public. I should check that nothing else still references the old paths. The main check is that the module compiles. A quick run should then confirm that both the GIF preview branch and the cover branch still load into coverImg, and that the buyer show opens.